PassengerSctx does not compile against the current navigation and map APIs. The route listener it registers, and the call it uses to fill the route polyline's points, no longer match what those libraries expose. The passenger route display needs to build again and keep working.

Right now PassengerSctx imports RouteParamsListener from app.core.navi.engine.dynamic and passes an anonymous instance of it to mNavigator.setRouteListener. That instance overrides onRouteParams(RouteParams). Later, when drawing the route, it builds a PolylineOptions2 and calls options.addPoints(routePoints). Neither call matches what the navigator and the polyline options class accept now, so the file fails to compile. The listener setRouteListener expects is probably navi.route.dynamic.RouteListener, which lives in the same package as RouteParams and NaviState. The bulk method on PolylineOptions2 is probably addAll.

I'll name the listener type by its fully qualified name and drop the stale import. I won't add a new import, because a bare RouteListener could easily clash with a similarly named type elsewhere in this file. I still need to check that RouteListener declares onRouteParams(RouteParams) with the same signature, so the @Override and its null check on params carry over unchanged. Switching to addAll should add the same points in the same order. A build, plus checking that the route line still draws with the listener receiving params, covers it.